The shared number-formatting helper that our screens use has meaningless names: a class called `x1_2` with one-letter methods such as `d`, `e`, `g`, `D`, `F`, `A`, `J` and `M`. Nobody can tell from a call site whether a price is being grouped, formatted as fiat, trimmed of a zero fraction, or whether a string is an icon URL. For example, BTC/ETH prices and USDT prices go through different helpers for no visible reason. Please give the helper and its methods descriptive names across every caller, so the code can be read and reviewed. What the app displays must not change.

This fragment leans on the helper class `x1_2` everywhere it puts a number on screen. `updatePriceTexts` and the coin value block send BTC and ETH buying and selling prices through `x1_2.d`, but USDT through `x1_2.e`. The approximate fiat line wraps `x1_2.e` in `x1_2.g`, both for the literal "0" and for the computed `fiatBalance`. The available balance uses `x1_2.D(2, …, primaryFiat, primaryFiat)`. The Glide icon URL starts with `x1_2.F(requireActivity())`. Every one of these calls is correct, but none of them says what it does. A reader has to open the helper to learn why USDT is treated differently, or what `g` does to the output of `e`.

The problem is only the names. The behaviour is fine, so I want a pure rename: same class body, same package, same signatures, with descriptive names. Judging from how the callers use them, `d` groups a typed or raw amount, so `groupTypedAmount`. `e` produces a fiat-formatted amount, so `formatFiatAmount`. `g` strips a zero fraction, so `dropZeroFraction`. `D` takes a scale, a value and two currency codes, so `formatAmount`. `F` is `coinIconBaseUrl`. From the other callers, `A` gates a JSON `last_price`, so `isNumber`, and `J` feeds both a scale and `formatAmount`, so `coinDecimals`. For `M` I still need to read its body before I settle on `formatPercentage`, because on the dashboard it is applied to a net-worth figure. The name has to describe what it actually does.

I could add well-named wrapper methods that delegate to the old ones. That would leave two names for each operation, and new code could keep using the cryptic ones. Renaming in place and updating every importer together keeps one vocabulary. I am leaving the package, `androidx.datastore.preferences.protobuf`, as it is. It is an odd home for app formatting code, but moving it would touch more than this task needs. That can be a separate step.

Because the class name changes, every file that imports it breaks until it is updated. That includes this fragment, `BrokerageFragment`, `DashboardFragment` and `InstantBuySellActivity`, and probably others. I will search the whole project for the old import and for the old qualified calls, including any in Kotlin files. I also need to check for reflection or ProGuard keep rules that mention the old name. A rename that misses one caller fails the build, which is at least loud. A missed keep rule could fail quietly at runtime, so that one needs a deliberate look.

For edge cases, the call shapes must resolve exactly as before. `formatAmount` is called with a primitive `double` here and with `Double.valueOf` on the dashboard. If the helper has overloads, the renamed set has to keep them all. The surrounding `try`/`catch (Exception ignored)` blocks and the NaN routing on the dashboard stay untouched, so failure handling does not shift. The typing path in `InstantBuySellActivity` splits on the decimal point and re-joins it. It must still get the same grouping from the renamed `d` on partial input such as a trailing ".".

A test should pin the output of each renamed method on representative inputs: grouping a plain integer string for a fiat code, and fiat-formatting "0" followed by dropping the zero fraction. It should also cover `formatAmount` with scale 2 for a fiat balance, the coin decimals for BTC, ETH and USDT, the number check on numeric and non-numeric strings, and the icon base URL prefix. I will capture these expectations before the rename and assert them after it, so the rename is shown not to change any displayed string.